Call sites that apply a typography style's text case have to go through the `TextHelpers` object, passing the text and the style as separate arguments. That is wordy and reads backwards. Callers should be able to call `applyTextCase` on a string with the style, and every existing use should move to that form.

In `LabelValueRow`, each `Text` currently builds its text with `TextHelpers.applyTextCase(text = ..., style = typography.labelExtraSmall)`, once for the title and once for " $body". I want `title.applyTextCase(typography.labelExtraSmall)` and `" $body".applyTextCase(...)` instead, imported as `app.common.applyTextCase`. That is a top-level extension in `app.common`, so it replaces the `TextHelpers` import. The leading space stays inside the string that receives the case, and the existing comment says exactly that, so behavior here should not change. The only difference is how the call is written.

Every other caller has to move at the same time: the product summary, tab chip, button content, image card, empty purchases, welcome banner, product card and checkout help. Where a string is concatenated first, as with the color label plus " ", it has to be parenthesized so that case applies to the whole result. I probably remove or deprecate `TextHelpers` once nothing references it. A test should confirm that the extension gives the same output as the old helper for each case style, spaces and formatted strings included.